Several test classes each carry their own copy of the same small helpers: finding text in shown dialogs, reading the latest toast, collecting a view's texts, and waiting on a portal call. The copies differ in small ways, such as exact-match versus line-based matching and whether list items are read. In the portal status test they also add noise, for example a try/catch around a one-line check. I want these lookups to live once in the common test base, so every test reads dialogs and toasts the same way. The portal status test should keep checking the same things with less code.

Right now PortalStatusTest defines three static helpers of its own. `shown` walks every dialog from `ShadowDialog.getShownDialogs()`. For each one, `holds` searches the decor view recursively for a `TextView` whose whole text equals the message. `toast` reads the `R.id.text` view of the latest `ShadowToast`. GamesTestBase and AppLauncher keep their own `texts` walkers, and each builds the string differently. The test's wait on the portal's `/gcm` listing also wraps `PortalCalls.call` in a try/catch that rethrows as an `AssertionError`, which suggests the condition type `waitFor` takes today does not allow checked exceptions.

I'm moving all of this into ChessAppTestBase. There will be one `texts` that reads non-empty TextViews and an AdapterView's items, one dialog lookup, and one `toast`. PortalStatusTest then drops its helpers and the imports only they used: ShadowDialog, ShadowToast, Dialog, View, ViewGroup and TextView. I could have kept the exact-equality search and just moved it up. But the other tests already work from collected text, so one line-based walker covers all of them. That means the dialog check becomes "some line of the collected texts equals the message", with newlines wrapped around both sides.

One edge case: this is a little looser than before. A multi-line TextView whose text has the message as one of its lines would now match, and so would a list item. The portal welcome text is a single plain line, so the check should still hold, but it is worth keeping in mind. The try/catch can only go if `waitFor` in the base accepts a condition that may throw. I need to confirm that signature, and change it there if it doesn't. Other tests may also call `PortalStatusTest.shown` or `PortalStatusTest.toast` statically. That needs a search, and those callers must move to the base versions.

For testing, this test itself is the check. It should still see the welcome dialog after auto sign-in. It should still find `"activity":"AUTO_SIGN_IN"` in the `/gcm` response, and still report "amra" as the logged user. After that it goes through the Wi-Fi sign-out and sign-in broadcasts as before. If the looser dialog match ever hid a regression, the exact message text in the assertion would still be the anchor.